Test setup for a signed-in user is copied across several test classes, and the copies store the session differently. Some build a bare Profile by hand; others store the profile the server returns, as LoginActivity does. Signing in should be a single shared step that matches the real login.

In MainScreenTest, open() calls TestServer.newUser, writes the token through TokenAdapter, and stores a hand-built Profile(user.id, user.name, newUser = newUser) through ProfileAdapter. So that profile has only an id, a name and the newUser flag, not what the server would actually return. ProfilesTest and PushAndLinksTest do the same thing through ProfileData. MessageScreenTest already does it properly: it parses backend.profileJson with Moshi. I want that correct version to live in TestServer.

The shared helper will create the user, store the token, and store the server's profile JSON decoded through Moshi. It takes ducks and an optional newUser flag, and newUser is passed through to profileJson so the main-screen tests keep that control. Then open() becomes one call, and the before hook still runs on the returned user before MainActivity is built. The Profile import goes away. It probably needs a look whether the profileJson output sets other fields that MainActivity reacts to, which the bare profile left empty. The existing main-screen tests should pin this down.